The favourites repository still gates local reads on the generic sync-enabled preference. That flag does not describe what the repository actually cares about, which is whether a full favourites list has been downloaded and saved at least once. It also still fetches products through the old product interactor and request type. These need to move to the current product-loading abstraction and parameter type so the repository matches the rest of the product API. Behaviour should stay the same: fall back to the remote fetch until a full list exists, then read locally.

Right now getLocalFavourites checks cachePrefs.isSyncEnabled. When that is true it reads favouriteStore.getAll() and runs the result through FavouritesSyncHandler. Otherwise the local source yields nothing, so getFavourites falls through to the remote fetch. The save path sets isSyncEnabled to true last, after both stores are written. So the flag already means "a full list has been saved", but its name suggests a general sync toggle that other code could flip. I'll switch both the read and the write to isFavouritesDownloadedAtLeastOnce. That needs the new property on AppPreferences. I also have to check where else isSyncEnabled is read or written, and probably whether existing installs should carry the old value over, or simply refetch once.

For products, the handler calls getProductInteractor.getProducts with GetProductRequest values. I'll change the constructor dependency to ProductsLoader and call singleAll with GetProductParam(productId, false). I'm keeping the field name so the surrounding code stays as it is. The second argument is probably a force-refresh flag. Passing false keeps cached product data usable, which fits the old request that carried only an id. That meaning still needs confirming against GetProductParam.

The guard on getProducts && sorted.isNotEmpty() stays, so an empty favourites list still skips the lookup and never calls singleAll with zero params. The DI wiring has to supply a ProductsLoader. Tests should pin four things: before the flag is set, the local source is empty; after a save, it is set and local reads happen; the params are passed with false; and an empty list makes no loader call.